When a remote call in the RMI client command fails, the client logs on again and retries. If the retry also fails, the error it reports carries the message of the first failure, not the retry's. That hides why the second attempt failed, which is usually what someone diagnosing a dropped connection needs to know.

Separately, looking up a system setting should work when there is no current session and simply pass no tenant. Today that case does not work. Both paths should report the failure that actually ended the call.

Nearly every remote method in this class has the same shape. It calls the connector or application stub, catches RemoteException as e, and asks reLogonAfterConnectionFailure(e) whether a new logon happened. If one did, it repeats the call inside a nested try. That nested try catches a RemoteException named r or r2, and sometimes an SaRMIAuthenticationException named r1. The r1 branch already wraps r1.getMessage(). The RemoteException branch, though, builds its SaSystemException from e.getMessage(). The exception the user sees therefore describes the failure that triggered the logon, not the retry that finally failed. The two can differ: the first may be a broken connection and the second something the server rejected after the new logon.

The cause is a copy-paste pattern rather than any logic error. e is still in scope inside the nested catch, so the compiler never complains. The fix in each place is to use the variable the nested catch binds, r or r2, for the message. I am leaving the outer throw new SaSystemException(e.getMessage()) as it is, because on that path no retry took place and e is the right failure. The same pattern exists in the abstract document command base class, where the nested catch binds e1 but reports e. I am fixing it there in the same way, so the whole client family behaves alike.

I considered restructuring all of this into one helper that runs a call, re-logs on and retries, since the repetition is what let the bug spread. That is a larger change touching every method's signature and lambdas over checked RemoteException. The aim here is only to correct which message is reported, so I am keeping each method's structure and changing the variable. I am also not chaining causes. The existing exceptions here are built from a message string only, though SaSystemException also has a constructor that takes a cause, and chaining causes is out of scope.

getSystemSetting is slightly different. It passes session.tenant() to sysConnector.getSystemSetting on both the first call and the retry, so with no current session that expression probably fails before the remote call is made. The class already has getMandant(), and I expect it to yield null when there is no session. That still needs a check before I rely on it. Using getMandant() in both calls lets the lookup go ahead without a tenant, and I am updating the comment to say the tenant is null without a session. Its retry catch also used e in the "Cannot get system settings for key" text. There I am switching to r while keeping the key in the message.

For the edge cases, in methods with an else branch, the non-relogon case still reports e. In the methods with a return after the retry, only the catch variable changes. Nothing else about control flow moves, and an authentication failure on retry still maps to SaAuthenticationException.

A test should use a stub connector whose first call throws a RemoteException with one message and whose second throws another. It should force reLogonAfterConnectionFailure to report a relogon and assert that the SaSystemException carries the second message. A case where relogon is refused should still see the first. For getSystemSetting, a test without a session should confirm the connector receives a null tenant and the key appears in the failure text.